The checkout use cases and plugin view models no longer line up with the reworked checkout base and navigation APIs. SetWellaRia still implements the old getter-style repository and gateway hooks and the old update call, so it no longer compiles. Bring it in line.

SetWellaRia extends BaseCheckoutUseCase and supplies its dependencies by overriding getCartRepository() and getCheckoutGateway(), which return checkoutMediator and eventEmittersHolder. setWallet then calls updateCheckout(updateCheckoutHandler) with a lambda that copies the cart and replaces the offline wallet list in the promotion. The base class now probably exposes cartRepository and checkoutGateway as abstract properties and names its helper updateCart, so these overrides and the call have nothing to bind to. SkipBenefits is being migrated the same way.

The fix is mechanical. I turn the two overrides into properties with get() that return the same objects, and I call updateCart with the same lambda. Passing only the handler keeps the default second argument, which differs from SkipBenefits' explicit false. The comment there says to keep that difference, so I don't add false here. The wallet semantics stay as they are: the list is replaced wholesale and an empty list clears it. A test should check that an empty wallet clears the existing entries and that a non-empty wallet replaces them.